The capital tests run against a shared fake server whose sample data is being made consistent. Companies should carry distinct ids so they no longer share numbers with questions and viewpoints, and listed companies should carry their exchange-prefixed stock code. The capital tests still assume the old ids and the bare code. Two screens are also untested: the AI analysis opened from a featured company's details page, and the expert's field on a followed expert's viewpoint. Both should be checked against the sample data, so a regression in how they are composed or shown is caught.

Today the featured-company test opens FeaturedCompanyDetailsActivity and checks the name, the abbreviation-and-code line and the investment project, and stops there. It expects the code line to read "星河科技 · 688001". The followed-users test checks only which rows appear and the first row's real name. Two other tests, the new-listed-company collect test and the cooperation-intention test, refer to the company by id "1001" and "1002".

The sample data is changing with this work. Other suites now flag "1001" as a collected question and read dynamic "dy1" instead of "d1". The HomeTest watched-company case already uses company "7001", so companies are probably renumbered into their own range to stop them colliding with content ids. That is likely what made the collection list ambiguous before. The company discussion fixture in CommonTest reads "星河科技 SH688001", so the company's stock code probably now includes the exchange prefix. I update the expected code line to "星河科技 · SH688001". The collect check becomes flagged("collectCompany", "u1", "7001"), and the intention's companyId becomes "7002". I do this rather than keep the old ids and separate questions some other way, because the other suites already rely on the new numbering.

Next, I extend the featured-company test. It taps tv_ai_analysis on the details screen, builds AnalysisStockActivity from the started intent, and reads the header of the rv_chat adapter. The header is a BaseQuickAdapter headerLayout, and it fills in asynchronously, so I wait until tv_content is non-empty before reading it. I assert a prefix, not the full text: "智小资为您解析：星河智能科技股份有限公司（星河科技，SH688001）属于新能源行业". That pins the parts that come from the project and its company: full name, abbreviation, prefixed code and industry. It leaves the rest of the generated wording free to change. I pass the text as the assertion message so a failure shows what was actually rendered.

For the followed-user test, I find the viewpoint with id "1003" among the followed rows. I add headerLayoutCount to its index to get the adapter position, scroll to it, and wait for its view holder. Without the scroll, a row beyond the first screen may not be bound and the lookup would return null. I then assert that tv_expert_field reads "擅长领域：并购重组 上市辅导". That checks both the label and that several fields are joined with a space.

There are edge cases to watch. indexOfFirst returns -1 if "1003" is missing from the followed list. The header offset would then hide that as a wrong position, and the failure would show up later as a null view holder. I accept that, because the waitFor would still fail. The analysis activity uses a fully qualified class name inline, as does the adapter type; that matches how the other suites reference classes that are not imported.

Other places still need a look. Any remaining test or fixture that uses "1001" or "1002" as a company id, or "d1" as a dynamic, has to move to the new ids. The server fixture itself has to provide viewpoint "1003" with those fields and the industry 新能源 for the featured company.